The video details screen gets its VideoListViewModel from the home screen's factory (homeFactory), even though it is a separate screen. It needs a factory provider of its own, built from the activity itself, so that its view model is set up for the detail screen.

Today the viewModel property uses `by viewModels { homeFactory }`, so the details screen relies on whatever the home factory provides. I want a reusable factory producer in app.action that takes the activity, and I pass it as the `factoryProducer` argument. A named producer holding the activity is clearer than an inline lambda reaching for homeFactory, and other detail screens can reuse it. It must be a function type returning a ViewModelProvider.Factory. Because the delegate is lazy, the producer runs only on first access to viewModel, so nothing it needs from the activity may be read earlier.

Related code also changes. TopTenAdapter, ProfileAdapter, ContentAdapter and ContentPageLoader now accept callbacks that return Any? instead of Unit, so handlers that return a value still compile. ContentAdapter's holderFactory becomes `((ViewDataBinding) -> Any?)?`, and its result is cast to OrientationViewHolder. A factory returning any other type would fail at run time, so a test should cover that path. A test should also check that viewModel resolves to a VideoListViewModel through the new producer. And tapping a related item, which rebinds this same screen with autoplay, should keep the same view model instance.